When the remote config screen loads, its loading indicator is turned on but never turned off, so the UI looks busy forever even after all remote data has arrived. The loading state should clear once every remote data fetch has completed.

Right now load() sets isLoading to true and then launches one parent coroutine on vmScope. That parent starts a child for each data set: remote config, calendars, routes, and so on through detours, reverse stops and schedule version. Nothing ever sets isLoading back to false, and the doc comment on load() says as much. setupDataRefresh() runs right away and is only delayed by its own timer, so it is no place to hook completion. The fix I want is to keep a handle to the parent job, start a second coroutine that joins it, and then set isLoading to false. A parent job only completes after all of its children finish, so one join covers every fetch without having to track each child. I'll update the doc comment to match.

There is an edge case. If a child throws, structured concurrency cancels the parent, and how the scope treats the failure depends on vmScope's job and exception handler, which I still need to check. If the failure cancels vmScope itself, the joining coroutine dies too and isLoading stays true. A test should call load() with fakes whose fetches suspend. It should check that isLoading stays true while any fetch is still pending and becomes false only after all of them complete. The failure path deserves a separate check.